RotatingPatternLevel leans on several small in-house helpers that the rest of the code base is moving away from. One is a child-lookup utility for reading a view's nth child. Another is a refresh helper in Checks for relaying out the pattern grid. It also imports SpanUtils and EnumEntriesFactory from the older package locations. Sibling level screens are moving to the standard AndroidX view extensions and the relocated app packages, and this screen should match them so the old helpers can eventually go. Grid counting, tile rotation and relayout behaviour must stay exactly as they are now.

In setupInput, RotatingPatternLevel fetches rows and tiles through ViewChildFinder.childAt. It computes targetCount as the first row's child count times childCount, assuming every row is as wide as row 0. It then gives each AppCompatImageView a random rotation of 90 or 270. Finally it calls Checks.refreshLayout on the list. The other level screens are switching the same child lookups to androidx.core.view.ViewGroupKt.get, so keeping a private finder here only stops that utility from being deleted. SpanUtils and EnumEntriesFactory also need their imports moved to app.text and app.util, where the other screens now take them from.

ViewGroupKt.get is the natural replacement. It is the AndroidX indexed child accessor, and the sibling screens already call it the same way. One thing to weigh is that get throws IndexOutOfBoundsException for a bad index, where getChildAt would return null. Both lookups here sit inside try blocks that catch Exception. A failure on the first row therefore still returns early, and a failure mid-loop still leaves the tiles collected so far. I also want to double-check that childAt behaved the same way on an out-of-range index, so nothing shifts. For the refresh helper, I'm assuming it only requested a layout. Calling patternLay3.requestLayout() directly says that plainly, but I should confirm it had no other side effect before dropping it.

The rotation choice stays at 90 or 270. The existing comment says advanceTiles compares against exactly 90.0f, and ColorPalette.source stays as the random source. I need to check that no other file still imports styling.SpanUtils, util.EnumEntriesFactory or viewutil.ViewChildFinder before those can go. A test should pin down that targetCount equals rows times first-row width, that every tile's rotation is 90 or 270, and that an empty list leaves the tiles and targetCount untouched.